The splash screen starts AdMob through a short, unclear call, h.a(this, ...), on an unclearly named class. The ads code should use the readable, documented Mobile Ads entry point, so the app builds cleanly against the real Play Services API and stays maintainable.

In Splash.onCreate, after StartAppSDK.init, the code calls h.a(this, getString(R.string.admob_app_id)), with h imported from com.google.android.gms.ads. That name says nothing about what it does. From its arguments it is probably the Mobile Ads SDK initialiser, which takes the context and the AdMob app ID. I want the public API name here, MobileAds.initialize, so I swap the import and the call. The arguments and their order stay the same, and so does the call's place before the window setup.

The same cleanup has to happen wherever these short ad names appear. MainActivity and PagerActivity move from g, a_2 and the one-letter methods to InterstitialAd, AdListener, setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. Other callers still need a look. There is not much to unit-test here. A build plus a launch should confirm that the SDK initialises with the admob_app_id string and that the splash screen still moves on as before.